The payment selection screen reports Umeng session pause and resume through com.umeng.a.a_2.a and com.umeng.a.a_2.b, whose names are unclear. It should use the Umeng analytics SDK's public, documented session-tracking API, so the calls are readable and match the other payment and invoice screens.

Right now PaymentActivity's onPause calls com.umeng.a.a_2.a(this) and its onResume calls com.umeng.a.a_2.b(this), each after the super call. Only a comment on the invoice screen says what these methods do. From where they sit, they are probably Umeng's session pause and resume hooks, but relying on them is brittle and hard to read. The SDK's public entry point is MobclickAgent, with onPause(Context) and onResume(Context). I am importing com.umeng.analytics.MobclickAgent and calling those in the same two lifecycle methods. I am not adding a base-class hook in QiLuBaseActivity, because the sibling activities keep their own per-screen overrides.

The invoice screen notes that onPause and onResume must be called in pairs. I am keeping that pairing exactly, and keeping the calls after super. PayActivity and InvoiceActivity get the same replacement, and any other callers of a_2 still need a search. A test should check that pausing and resuming this activity hits MobclickAgent once per lifecycle event.